The navigation action classes, starting with AgendaFragmentAction, still implement androidx's NavDirections and override getActionId. The navigation layer now works with the c1.v_2 directions type instead, so these actions need to satisfy that type for in-app navigation to work.

Today AgendaFragmentAction imports androidx.navigation.NavDirections, implements it, and overrides getActionId to return R.id.action_global_agendaFragment. Its fields and the equals, hashCode and toString built from all four values do not depend on the interface, so I leave them alone. The fix is to import c1.v_2, implement it, and rename the override to a(). The id it returns stays the same. I could wrap each action in an adapter that bridges to v_2, but that would double the class count. Every action already implements the directions type directly, so switching in place fits better.

The same swap is needed across the sibling actions: Inbox, Friends, Dashboard, Banner, InboxThread, SpeakerProfile, UserProfile, Attendees, QrCodeDialog and EventTagPicker, plus the Kotlin taxi and lead actions. Some of those return a stored actionId rather than a fixed R.id. The Kotlin ones keep getArguments, so v_2 probably still uses that name for the arguments method. I should confirm that for this Java class too, and check that every call site passing actions to the navigator still compiles. A test should check that a() returns R.id.action_global_agendaFragment, that equality over the four fields is unchanged, and that the action can be passed wherever a v_2 is expected.